Saving my own profile edits currently changes another user's profile page if it happens to be open at the same time. That page picks up my cached details, such as my occupation. Other users' open profiles should keep their own name and data when I save my edits.

Today a profile save posts a UserInfoEvent. UserInfoActivity handles every such event by re-reading the cached local info, whoever's page it shows. UserDataFragment's case 5 does the same: it calls initCache() and initMyMoreInfo() unconditionally. So a page for 李四 that is open behind mine gets overwritten with my cached data. The fix is to have both handlers ignore these events unless `from` is "me". An owner-only cache reload makes no sense on someone else's page. I prefer that to filtering on the sender's side, because any publisher of the event would otherwise have to know about every listener.

This new test should pin down the behaviour. I open my profile and 李四's, change my sex, and save. Then I assert the success toast, that 李四's pet_name is unchanged, and that his data tab still holds 设计师 and not 工程师. Along the way I'll also store petName from the loaded userBean in both activities. A profile opened without a name then still passes the name on. The type-3 SayAdapter row should bind the author too.